The service that refreshes the ad-blocking filter IP list does not build against the project's current networking and database layers. It still uses unclear, non-descriptive HTTP call and response types, points at a fixed request address written into the code, and uses an IP model import, setter and DAO list call that no longer match the persistence layer. The service should fetch the filter list from the address the app is configured with. It should use the same HTTP client style as the rest of the networking code and store each entry through the current model and DAO. That way the filter list keeps updating, and the endpoint can change without editing this service.

Today the service starts a background thread and asks `MainApplication.getServerAPI().getFilterIps` for the list, passing a literal URL and the stored `vno`. It handles the result through types with unclear names (`b_2`, `d_2`, `l`) and accessor methods such as `a()`. On success it reads `getDatas()`, updates the stored version when `vno` is "0", and saves each `IpBean.Ip` whose operator qualifies through `MainApplication.ipDao`. It then iterates all saved entries and stops itself. The server API now speaks Retrofit, so those opaque types no longer fit. The model now lives under `db.model`, with a `setHots` setter matching the bean's `getHots`. The DAO exposes `loadAll` rather than `getAll`, which probably reflects a greenDAO-style generated DAO.

I'll switch the call to `retrofit2.Call`, `Callback` and `Response`, use `enqueue`, and read the payload through `response.body()`. For the URL I'll read `filterIpUrl` from `AppConfig.getInstance(UpdateFilterIpService.this)`, the same way the new ad download service reads `adUrl`. That keeps every endpoint in one configuration object instead of scattered string literals. I considered keeping the literal and only swapping the types, but that leaves the endpoint tied to a code edit, which is the second half of the complaint.

The guard logic stays the same. A null response, null body or null `datas` stops the service without touching the database. A failure logs the throwable and stops. The "0" first-fetch branch and the operator filter on saved entries are untouched. `IpBean.IpData` initialises its list to an empty `ArrayList`, so iterating it is fine even when the server omits the field. The existing `isEmpty` check likewise only affects the version update. Other callers of the old `IpModel` package, `setHost` or `getAll` still need a look, since they will break the same way.

A test should stub the server API to check three cases. A body with entries saves only those with a qualifying operator and with `hots`, `operator` and `match` copied over. A null body or missing `datas` saves nothing and stops. The request goes to the configured `filterIpUrl` along with the current `vno`.